Every time the GL surface changes size, FilterRenderer builds a new output texture and shader program at the new size, but the old texture and program are never freed. Only the framebuffer and depth buffer are released. Rotating a device or resizing a view therefore leaks GPU objects for as long as the renderer lives. A resize should release the previous output texture and program before new ones are created. Tearing the renderer down should free its program too. Swapping the renderer's filter, including clearing it with null, must keep drawing without errors.

Right now onSurfaceChanged stores the new size and passes it to the filter. It then calls deleteFramebuffers and then initProgram. The doc comment on deleteFramebuffers says it frees only the framebuffer and the depth renderbuffer, and leaves the output texture to DestroyTask. initProgram probably creates a fresh output texture and links a fresh program each time. So the texture and program from the previous size are orphaned on every resize. DestroyTask frees the input and output textures and the framebuffers, but it never touches the program either.

I want onSurfaceChanged to free the current output texture with GLProgramUtils.deleteTexture and call glDeleteProgram on the current program before initProgram runs. I could fold the texture deletion into deleteFramebuffers instead. But DestroyTask already deletes outputTexture itself and then calls deleteFramebuffers, so that route would delete the same id twice unless DestroyTask were reworked too. I'll keep deleteFramebuffers narrow and update its comment. DestroyTask also needs to free the program, and its field is private in FilterRenderer. I'll make program package-private, as inputTexture and outputTexture probably already are, so DestroyTask can delete it and set it back to 0. glDeleteProgram silently ignores 0, so a resize after a destroy is harmless.

There are edge cases. On the very first onSurfaceChanged there is no earlier texture, and outputTexture is probably still -1 then. I need to check that GLProgramUtils.deleteTexture tolerates -1. The same leak pattern exists elsewhere. BoarderFilter.destroy is empty and should delete its program. AnimationBlendFilter.destroy should end its animation and release its frame buffer. It should also zero the frame buffer ids so that a later size change does not delete them a second time.

The renderer test runs under Robolectric with a shadow of GLES20 that extends ShadowGLES20. It records the first texture id of every glGenTextures call and of every glDeleteTextures call. The test does the following:
- Builds a FilterRenderer over a small bitmap.
- Runs onSurfaceCreated and onSurfaceChanged at 64 by 48.
- Takes the last generated texture as the output texture. This assumes initProgram generates it last, which I should confirm.
- Resizes to 48 by 64 and asserts that this id was deleted.

The ledger's lists are static, so reading only the last entry keeps the test independent of earlier allocations. The shadow records only textures[offset], which is enough because the renderer deletes one texture at a time.

Finally, the same test sets a BrightnessFilter, draws a frame, sets the filter to null and draws again. A null filter has to be a supported state, and this pins that down without needing any assertion beyond the absence of an exception.